The viewer screens' "more" menu and share action currently cannot be built. The shared code that assembles the menu expects every document viewer to know its current page, which menu items it hides, whether it is read-only, and whether the open file is password-locked. It also expects each viewer to hold on to its open dialogs. The base viewer keeps none of this today. Every viewer should supply this state with sensible defaults, and Java callers should be able to read the handler and file path directly.

The helper that shows the more menu is an extension on BaseViewer2Activity. It reads currentPage, menuFlag, isReadOnly, filePath and isPdfFile(), and it assigns moreDialog before calling show(). The base class has fileUri, fileName, filePath and mainHandler, but none of the rest, so the helper has nothing to bind to. I will put these members on the base class with defaults that behave correctly for a viewer that has not loaded anything. currentPage starts at 0, so enableRecent (currentPage > 1) stays false until a page past the first is shown. menuFlag starts at 0, meaning no item is left out. isReadOnly defaults to true. isPdfFile() is an open function returning false, so an unresolved pwdState becomes -1 unless a subclass overrides it. The name is unclear next to its real meaning of "password-locked", so I will document that meaning on it. The PDF activity probably needs that override, and that still needs a look. moreDialog is typed as MoreMenuDialog and shareDialog as ActionDialog, which matches the aliased import the helper uses.

I will also mark mainHandler and filePath @JvmField so Java code can reach them as plain fields, the same as the search panel does. Any Java caller that uses getFilePath() or getMainHandler() has to switch to field access. A test should check that the recent item is off at pages 0 and 1, and that an unlocked file resolves pwdState to -1.